DetailWelcomeGenericActivity refers to its views by hard-coded integers in its @BindView and @OnClick annotations. Those numbers say nothing about which view they mean, and they silently break if resource ids are regenerated. The bindings should name the layout views symbolically, as the other activities are being switched to do.

Today the activity binds mImageGeneric, mTextDescription, mTextTitle and mTitleCategory, and wires goBack, through raw ids such as 2131362614 and 2131362238. Those values are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift and ButterKnife will bind the wrong view or fail to find one. That failure shows up at runtime, not at compile time. Elsewhere 2131362614 becomes R.id.title_category and 2131362238 becomes R.id.layout_back, so I reuse those names here. I map the other three to R.id.image_generic, R.id.text_description and R.id.text_title, but I still need to check each one against the layout's views.

I keep ButterKnife rather than switching to findViewById, because the sibling activities still use it and this change should stay a mechanical renaming. The file must be able to resolve R. The shown imports don't include it, so I check whether the file already imports R and add the import if it doesn't. Any generated _ViewBinding class for this activity should use the same symbolic ids. A test should inflate the activity and confirm that all four fields are non-null and that tapping layout_back finishes it.